The order-history data source and its contract declare their return types with an unclear type name, rx.c_2, where the rest of the codebase's RxJava usage expects the standard Observable. This makes the API hard to read and inconsistent with the other data sources and presenters moving to the standard names. The ask: have loadOrderHistory and loadBanner return rx.Observable-typed streams, with unchanged behaviour (same page size, same page passing, same patch handling).

Right now HistoryDataSourceImpl implements OrderListContract.DataSource with loadOrderHistory(int page) and loadBanner() both declared as returning rx.c_2, and each casts the PatchProxy.accessDispatch result to rx.c_2 when a patch is active. Otherwise loadOrderHistory asks IHistoryService.getOrderHistory for a fixed page size of 20 with the page passed through, and loadBanner fetches banners for one placement. The name c_2 is unclear and doesn't say it's an Observable; the same rename is happening in OrderListContract, PoiDataSource, HomePageFingerProintHook and NetworkDirectOrderSource, so this file must follow or the overrides will no longer match the contract.

I'll change both return types and both casts to rx.Observable, keeping the fully qualified form this file already uses rather than adding an import. The interface methods in OrderListContract.DataSource must change in step, and IHistoryService's return types probably need a look so the returned value is assignable without a cast. Nothing else in the bodies moves: the patch check, the 20-item page size and the banner call stay as they are. Callers subscribing to these streams should compile unchanged if c_2 and Observable are the same type. A test should confirm loadOrderHistory still requests size 20 with the given page and that a patched dispatch result is returned as-is.